Every check of an HTTP reply against Globe.REQUEST_ERROR calls toString() on the trimmed result, which is already a String. The call does nothing and clutters many places. The checks should read plainly, while login, notice polling and list loading keep working exactly as they do today.

In this class, the block that sends the main request and the block that sends the notice request both test the reply with result.trim().toString().equals(Globe.REQUEST_ERROR). The same form is used in NotificationService, the login, register, settings and article screens, and the column and today fragments. Because trim() already returns a String, toString() on it just returns the same object, so dropping it does not change behaviour. The comparison, the negation, the JSON parsing that follows and the handling of a non-JSON reply stay as they are. I am only cleaning up these checks. I could fold them into a shared helper, but that is a larger change than this needs.

One edge case is unchanged: if sendPost ever returns null, trim() still throws, as it does now. That needs a separate look. A test should confirm that a reply equal to REQUEST_ERROR, including one with surrounding whitespace, still skips parsing, and that a valid JSON reply is still parsed.